In DictScreen, the methods that the "ce" and "ec" events call are named clearWord and enterWord. What they really do is switch to the query tab or the word tab, clear that page's query, and make the screen current. The names mislead anyone reading or extending the event handling, so they should say which page gets shown.

When the event code is "ce", clearWord clears queryPage's query, sets the current index to queryTabIndex and makes the screen current on dict's display. When it is "ec", enterWord clears wordPage's query, moves to wordTabIndex and makes the screen current the same way. Neither one "clears a word" or "enters a word" in the sense the names suggest. They are navigation helpers that reset the target page. I'll rename them to showQueryPage and showWordPage so the names match their bodies. I'm leaving the bodies and the event strings alone, so behaviour is identical.

Both methods are public final, so other classes in the project may call clearWord or enterWord. Before renaming I'll search for every call site. The nearby comment "清空搜索框" still describes clearing and could be updated. A quick check is enough to test this: "ce" and "ec" should still land on the right tab with an empty query.